The DocSynchronize_Ctl page has two faults. It can leave its parameter bean uninitialized, because it checks the wrong bean before initializing it. It also leaks a pooled RPX instance when opening or checking the project throws. The page should initialize each bean properly and return the instance to the pool on failure.

In the bean setup block, each bean is initialized if `getInitialized()` is false and otherwise given the page context. For `s_svGetParams`, the check reads `p_svLocation.getInitialized()` instead of its own flag. `p_svLocation` has just been initialized in the step before, so this check is probably always true. That means `s_svGetParams` only ever gets `setPageContext`, even on first use. The fix is to test `s_svGetParams.getInitialized()`, the same way every other bean in the block is handled.

Later, `rpx` comes from `pool.getRPX("DocSynchronize_Ctl.jsp")`. The code then gets the project, reuses it or opens it with the session's path, checks the login, and calls `readProjInfo` and `setProjGUID`. Any of these can throw, and the instance is then never handed back. I'll wrap that stretch in a try/catch. The catch calls `p_bnUtil.releaseRPXInstance(pool, rpx, "DocSynchronize_Ctl.jsp")` and rethrows, so the caller still sees the original error. I'm not using a finally block because on success the instance has to stay alive to be published in page scope. A test should force a failure during project open and check that the pool gets the instance back. It should also check that `s_svGetParams` is initialized on a fresh session.